Two locals in WaitActivity are assigned and never read. One is the link speed in the Wi-Fi connection check, and the other is the last split field in the address-list parsing loop. They trigger unused-variable warnings and mislead readers, so they should go without changing what the screen does.

In the Wi-Fi branch, once the connectionInfo check finds a real field, the code stores wifiInfo.linkSpeed in netConnectStr and then only toggles openLin and closeLin based on type. Nothing reads netConnectStr. In the loop that builds mList, the code computes values from the last element of splitted, but the PublicBean constructor takes macString and ipString, and values is probably never passed on. I still need to confirm that nothing later in that block or the Wi-Fi branch refers to either name.

Both reads are plain property and array accesses, so dropping them changes nothing visible. The index splitted.size - 1 is always in range when splitted is non-empty. The link-local and loopback skip stays where it is, and so does the connection condition. The lint warnings are the only real check that these are gone. A manual run should show the same open and closed layouts and the same device list as before.